ShareActivity's view binding class, like our other hand-kept `_ViewBinding` classes, gets its view lookups from a helper class `ViewBindings` in a package called `unnamed`. That package is unclear, and it is not the ButterKnife library these classes are built around. They already implement ButterKnife's `Unbinder`. These classes should depend only on the ButterKnife runtime the project already ships. Binding behaviour must not change: the same ids, the same required checks and the same per-field error text. A missing or mistyped view should still fail at bind time and name the field involved.

Right now `ShareActivity_ViewBinding` fills about twenty fields on the target in its constructor. Each field goes through `ViewBindings.findRequiredView(source, id, description)` or `ViewBindings.findRequiredViewAsType(source, id, description, Type.class)`. The description is always the quoted "field 'name'" string. The class implements `Unbinder`, but its lookups come from `unnamed.ViewBindings`, which has no clear owner. That split is the problem. The binding depends on one library for its contract and on a second, unclear source for the calls that actually find views. It can fall out of step with the library, and it may not resolve at all in a clean build.

ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and the argument orders match the calls here. So I can keep every id, description and type argument exactly as it is and change only the class the static calls go through, plus the single import. The error text a developer sees on a bad layout still carries the same quoted field names.

I considered two other routes. One is to keep a local `ViewBindings` class that forwards to ButterKnife. That adds a layer with nothing to do, and it leaves the unclear package in place. The other is to switch to plain `findViewById` with manual casts. That loses the required-view check and the per-field failure text, which are the reasons these binders exist. Using `Utils` directly is the smallest change that keeps the behaviour.

The edge case I need to watch is the pair `loadingView` and `loadingview`. Their names differ only in case. `loadingView` binds `R.id.loadingView_fake` and `loadingview` binds `R.id.loading_view`, both as `VersaLoadingView`. When I retype these lines I have to keep each field tied to its own id and its own description. A swap would compile and then show the wrong loading view. I should also keep the untyped lookups untyped: `mShareLayout`, `mContent`, `mPhotoShadow`, `mPhotoContainer`, `llTextOrHint` and `checkLoadingView` use `findRequiredView`, and changing their type would be an unrelated change.

The same swap has to happen in every sibling binder: `BaseEditActivity`, `BaseWorkListActivity`, `BaseWorkListFragment`, `GuideHintView` and others. `BaseEditActivity` also uses `ViewBindings.castView` and an anonymous `ViewClickListener` for its click handlers, and those should move to ButterKnife's `DebouncingOnClickListener`. That listener's callback method may have a different name from the one overridden now, so each click binder needs a look. `Utils` is an internal API, so I also need to check that the ButterKnife version on the build path has `findRequiredViewAsType` with this signature. After that, a project-wide search for the `unnamed` package should come back empty.

A test should bind `ShareActivity` against its real layout and assert that every field is non-null and of the expected type. It should check that `loadingView` and `loadingview` are different instances, matching `R.id.loadingView_fake` and `R.id.loading_view`. A second case should bind against a layout missing one required id and assert that binding fails with a message containing that field's quoted description. A last check should confirm that `unbind` still clears the fields afterwards.